Several UI test files each carry their own private copy of the helper that saves an activity's window as target/screens/NAME.png, and the copies have drifted. Some paint shown dialogs over the screen and some do not. Only one guards against a zero-sized window. Only one restores the canvas between dialogs. The result is that screenshots from different suites come out inconsistent. I want all screen-saving tests to go through one shared helper next to the common test host. Every suite should then capture the same way, and any fix to capturing only needs to be made once. Screenshot names and locations stay as they are.

In the instant-app test file, `screen(activity, name)` draws the decor view onto a white ARGB_8888 bitmap and writes it to target/screens. It ignores dialogs, even though the file imports ShadowDialog. The account/biometric file's copy dims the screen with 0x99000000 and draws each showing dialog centred over it. That copy calls `translate` without save/restore, so a second dialog would be offset by the first one's translation. The coupon file's copy fixes that with save/restore and also coerces width and height to at least 1, because `Bitmap.createBitmap` rejects a zero size. Copy-pasting per file is the root cause: each copy picked up a different subset of these fixes.

Rather than pick one copy and paste it back into the others, I am moving the most complete behaviour into a single helper on StartApp, next to the `StartApp.Host` runner these tests already use. I am calling it `StartApp.saveScreen(activity, name)`. The most complete behaviour is the dimmed, centred dialog overlay with save/restore around each dialog, plus the minimum 1×1 size. Every call site keeps its screenshot name, such as "stay-instant-app-home", "stay-instant-app-filtered-list" and "stay-instant-app-booked", so the output files keep the same names. One visible consequence is that suites which never drew dialogs will now include any that are showing. For the instant-app list test, a filter sheet that is still open could therefore appear in its capture. I think that is acceptable and arguably more truthful.

After removing each local copy, I need to check which imports become unused in each file: Bitmap, Canvas, Color, File, and possibly Activity and ShadowDialog if nothing else in the file uses them. I also need to tidy the blank line left behind. Other suites with their own copies need the same treatment. The tests' assertions stay unchanged; the check is that the suites still pass and still write their PNGs to target/screens under the same names.